The agent list screen no longer compiles against the current shared code. Its calls still use older camelCase names for the agent-search request fields, the location provider's current location, the agent promo helper's parameters and the agent response properties, and those names no longer match. As a result the search module fails to build. The screen needs to build again and behave exactly as it does now: load, search and reset agents with the office code and the user's coordinates, open agent details, handle promo links, and offer call and text actions. The other agent screens need the same kind of fix.

The fragment builds a `LoadAgentsRequest` in five places: the clear/reset handler, the search text watcher, the office-change path, and the two fresh-load branches in the resume logic. Each one passes `cdOffice`, `latitude`, `longitude` and, for search, `searchTerm`. It also reads the location through `locationProvider.getUpdatedLocation()`. None of these names matches what the request type and the provider expose now. The request takes `cd_Office`, `searchString`, `contactLat` and `contactLon`, and the provider exposes the location as the property `updatedLocation`. So every construction site fails to compile, not just one.

The agent model has the same kind of mismatch. The fragment reads `a_CD_AGENT`, `a_FULLNAME` and `a_PRIMARYPHONE`, but the properties are named `A_CD_AGENT`, `A_FULLNAME` and `A_PRIMARYPHONE`. The promo helper's `processAgentPromoURL` takes `ctx` and `cd_Agent`, not `context` and `cdAgent`. Because the fragment uses named arguments, the old parameter names break the call even though positions and types still fit. I'm matching the call sites to the real names rather than adding camelCase wrappers on the model and request types. Wrappers would leave two spellings for every field, and the sibling screens already need the same treatment. In the sibling files, `AgentDetailFragment` moves to `AGENT` and `A_CD_AGENT`, `MyAgentFragment` uses `cd_Agent` and `clientAgent`, and `UIAgentItem` reads the application instances through getters. Adding wrappers here would make this screen the odd one out.

Two smaller points also need attention. Inside `binding.cellList.run { ... }`, a bare `adapter =` depends on implicit-receiver resolution to pick the RecyclerView's property over the fragment's own `adapter`. Writing `this.adapter` removes the doubt about which one is assigned. The `leadBoosterUtils.postProperty(hashMapOf(), ...)` call probably can't infer the map's type arguments from that parameter's declared type, so I'll spell out `hashMapOf<String, Any>()`. Neither change alters what happens at runtime.

The edge cases I need to keep intact are the null paths. The coordinates still come from a nullable location through `?.`, so a missing fix still sends null latitude and longitude. The agent code used for detail navigation and the promo lookup still falls back from `A_CD_AGENT` to `DATA?.cd_Agent`, and for the promo, to an empty string. `showLoginSignUpBottomSheet` still copies the top-level code into `cd_Agent` before handing the agent over. The location is still read twice per request, once for latitude and once for longitude, as it is now. I'm keeping that so this stays a pure naming fix, though the two reads could come from different fixes. I won't change the comments about the phone URI or the promo progress dialog in this pass.

Other code that constructs `LoadAgentsRequest`, reads the `a_`-prefixed agent fields or calls `processAgentPromoURL` with the old parameter names will probably break the same way. I'll search the project for those names and fix the remaining call sites together, so the module builds as a whole.

The main check is that the module compiles. Beyond that, a test should confirm that each request path fills `cd_Office` from `connectViewModelData.cdOffice` and `contactLat`/`contactLon` from the provider, and that the search path also sets `searchString` to the typed text. It should also check that tapping an agent stores `A_CD_AGENT` in `cd_Agent`, falling back to `DATA.cd_Agent` when the top-level code is null. Finally, the call and text intents should build `tel:` and `sms:` URIs from `A_PRIMARYPHONE`, and the contact dialog title should use `A_FULLNAME`.